Launching the app where library manifests are not merged leaves no default FirebaseApp. Remote config and other Firebase use then fail at start-up, and the start test cannot go on to check the bottom bar and camera navigation. The app should start with Firebase ready in every setup.

Today MainApplication.onCreate calls super.onCreate, registers itself for activity lifecycle callbacks and then sets up BillingDataSource. It never creates the default FirebaseApp itself. It relies on firebase-common's start-up provider, which only runs when library manifests are merged. Where that merge does not happen, probably in the Robolectric-based StartTest, nothing builds the default app. FirebaseRemoteConfigManager and anything else that asks for FirebaseApp.getInstance probably fail then. I'll call FirebaseApp.initializeApp(this) right after super.onCreate. That puts it before the lifecycle callbacks and billing setup, so everything later in start-up finds the default app.

I'd rather do it in the application than in a test-only setup, because the app should not depend on manifest merging to have Firebase ready. initializeApp reads the google-services values and, as far as I know, returns the existing instance instead of failing when the provider has already run, so normal builds are unaffected. Still worth confirming. StartTest should then get past start-up and check each bottom bar item and the camera button reaching their destinations.